The engine's type names do not describe what the types are. The class that wraps an asset-backed MediaPlayer and pauses and resumes with the engine is called `Component`. The growable typed-array list is called `TypedArray2`, and the list of those music objects on the engine core is `components`. Game code therefore reads like it is creating generic components when it is loading background music. Please rename these to names that say what they hold: a music track, and a growable array. Behaviour should stay exactly the same, and game code should keep compiling against the new names.

Right now EngineCore keeps `pendingPictures` as a `TypedArray2<Texture>` and the music objects in a field called `components` of type `TypedArray2<Component>`. Each `Component` constructor opens an asset file descriptor, builds a MediaPlayer and registers itself by adding `this` to `EngineCore.instance.components`. Three places in EngineCore walk that list with an index loop, reading `list.size`, probably to pause, resume or stop the players around lifecycle events. One comment near where the data store is saved talks about "the game and its components" pausing. `listLayerNames` builds and returns a `TypedArray2<String>`, and the ascii-glyph setup consumes it. The names are the whole problem. "Component" hides that these are music tracks, and the "2" in `TypedArray2` tells a reader nothing.

I am going with a plain rename: `Component` becomes `MusicTrack`, `TypedArray2` becomes `GrowableArray`, and the `components` field becomes `musicTracks`. I considered keeping the generic names and adding a doc comment instead. That would leave call sites like `new Component("background_sound/menu.mp3", false)` just as misleading. Another option is to swap the custom array for a standard collection. That would change how `items` and `size` are read directly in the loops, which is more than this task asks for. So the list stays a typed array with public `items` and `size`, and only its name changes.

Everything that mentions the old names has to move together. In EngineCore that means the two field declarations, the three loop locals that alias the music list, the `pictures` local in the pending-picture loop, `listLayerNames` with its return type and local, the caller's `names` variable, and the lifecycle comment. The `MusicTrack` constructor must register into `musicTracks`. The game's App class needs its import, its five music fields and its five constructor calls updated. Anything else in the project that imports either old name still needs a look, since a missed reference simply won't compile.

A test should check that creating a `MusicTrack` grows `EngineCore.instance.musicTracks.size` by one and stores the instance in `items`. It should also check that `listLayerNames` returns an empty `GrowableArray` for a layer index outside the atlas bounds. Beyond that, a clean build plus a manual pause and resume with music playing should confirm nothing changed.